ErrorView, and other views and fragments in the app, find their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. Different files import it from different packages (`uiresources`, `ids`, `identifiers`), so the indirection is inconsistent and hard to follow. It also adds a second place where an id can drift from the layout that declares it. ErrorView should find its children directly by their layout ids, and its behaviour must not change: the defaults, the images, the button visibility and the try-again handling all stay as they are.

ErrorView inflates `R.layout.view_error` in its constructor. It wires the action button's click listener so that `onTryAgain` is read at click time. It sets the default title "Unexpected error" and the button text "Try again", then calls `hide()`. Each show method works the same way. When `translations` is non-null it sets the title and description, and for the network, unexpected and empty race-result cases also the button text. It then sets a drawable on the image, toggles the action button between GONE and VISIBLE, and makes the view visible. Every one of these lookups goes through `uiresources.ViewIds` rather than `R.id`.

The layout and the drawables in this file already come from `com.calvodex.formulae.R`, so only the id lookups are indirect. Related files bring in a `ViewIds` holder from differently named packages. CalendarResultsFragment uses `ids.ViewIds`, RadioView uses `identifiers.ViewIds`, and this file uses `uiresources.ViewIds`. I move all of them to `R.id`, so each lookup reads from the same generated class as the layout it inflates. That leaves one source of truth for view ids, and the import scattered across packages goes away.

Another option is to keep the holders and merge them into one package. That still leaves a hand-maintained copy of values the build already generates, so there is less reason to keep it than to drop it. View binding would be a bigger structural change than this task needs. Since `R` is already imported here, the `uiresources.ViewIds` import is simply dropped and every `ViewIds.` reference becomes `R.id.`, with no change to what the methods do.

The main risk is that the ids don't line up. `view_error` has to declare `errorTitle`, `errorDescription`, `errorImage` and `errorActionButton` under those exact names, or the file won't compile. I also need to check whether the `ViewIds` values were plain aliases of the `R.id` values. If any held a different number, the behaviour today could differ from what I expect, and switching would change which view is found. After every reference is gone I also want to find out whether the `ViewIds` declarations are still used elsewhere, and remove them once nothing refers to them. The logic in the show methods is left alone. That includes the race-result branch, where the title translation is used as a format string, with "%s" as the fallback, and where the button is visible only when `isEmpty`.

The other users move in the same pass: CalendarResultsFragment, RaceResultsFragment, RadioView and the rest of the files that import a `ViewIds` holder. In each one the referenced ids have to exist in the layout that file inflates. For example, `calendarResultsErrorView`, `stickyHeader`, `gridResultsList` and `radioPlayerActionIv` need to be declared in their respective layouts. A missing one shows up at compile time, which is the point of going through `R.id`.

A test should inflate ErrorView and check the following:
- Before any translations are set, the view is hidden and the title and button show the defaults.
- A click on the action button calls `onTryAgain` when it is assigned, even if it is assigned after construction, and does nothing while it is null.
- Every show method makes the view visible and hides or shows the action button as expected.
- With translations set, the expected texts are applied.
- The race-result method shows the button exactly when `raceResult` is null.